DateRefreshCoroutine resets the date search view model's pending date with a ResultCode constant. That constant has nothing to do with pending date requests, and the class implements a raw Function2. Pending date should be set with a value that clearly means "the default view stands again", and the class should compile cleanly alongside its sibling coroutines.

Right now, when the coroutine gets a non-null $date, it calls this$0.pendingDate.p(null, ResultCode.DEFAULT). A null $date leaves pendingDate alone, and the date's own value is never read. ResultCode is a general code, not something that describes the time machine's waiting request. A dedicated enum makes the states readable: PendingDate with NONE before any date was asked for, and DEFAULT once one was asked for and the default view is back. The existing DEFAULT name fits, so I keep the same semantics and only change the type. That means pendingDate's declaration in DateSearchViewModel probably has to move to PendingDate too, along with any readers that compare against ResultCode; I still need to check those.

I'm also parameterizing Function2 as Function2<Object, Object, Object>, matching the other coroutine classes, to remove the raw-type use. A test should pin down two things: a non-null date sets pendingDate to PendingDate.DEFAULT, and a null date leaves it untouched.